The background audio playback service crashes and leaks after the playlist is cleared or the service stops. After a "remove" message empties the track list, pausing, going back a track, or reporting study progress can index past the end of the list and crash with an out-of-range error. Timers, handler callbacks and the media-button receiver also stay alive after the service is torn down, and starting the countdown twice leaves two timers running. Playback control should tolerate an empty or shorter list, and a stopped service should leave nothing behind. Going back a track should also reset the end-of-list state.

Right now many paths in the service read `arrayListId.get(voicePostion)` with no bounds check. These include `dotData`, the pause branch that saves progress into `memoryTime`, and the branch that records position after login. The "previous" branch reads `arrayListId.get(voicePostion - 1)` and only checks `voicePostion >= 1`. The "remove" message clears `arrayListId` but leaves `voicePostion` as it is. So any later pause, dot report or login callback can hit an `IndexOutOfBoundsException`. `dotData` is also called from several places, including the previous-track branch, so one stale index can crash many flows.

I could reset `voicePostion` when the list is cleared, but that only covers one path. The list may also shrink or be replaced elsewhere. A guard at each read is cheaper and holds no matter how the list changed. In `dotData`, if `voicePostion >= arrayListId.size()` I return early, because there is no period to report. The login-position branch gets the same early return. In the pause branch I do something different. I wrap only the `memoryTime` save and `setPlayStatu` in the check, so `mAliyunVodPlayerView.pause()` and `playState = 1002` still run, and a pause with an empty list still pauses. For previous, I add `voicePostion - 1 < arrayListId.size()` to the condition. While I'm there I set `isLast = 0`, since stepping back means we are probably no longer at the end of the list.

Next is cleanup. The teardown method, probably `onDestroy`, resets `ypVoiceId`, `playState` and `dsType` and removes the notification. It stops nothing else, so the countdown `timer`, `mTimer1`/`mTask1`, the `runnable` posted on `handler`, and pending `mHandler` messages can all keep firing into a dead service. I cancel these there, and null `mTimer1` and `mTask1`. I also call `mHandler.removeCallbacksAndMessages(null)`, unregister the media button receiver through `mAudioManager`, and destroy the player view if it exists. The "remove" path gets a narrower version: it cancels `mTimer1`/`mTask1` and removes message 10 from `mHandler` before it destroys the player and clears the list. That way a tick never arrives just as the list goes empty. I'm not clearing every `mHandler` message there because the service keeps running, and other message types may still be needed.

`startCountDown` overwrites `timer` each time it is called. A second call leaks the first timer, and both keep running. Cancelling any existing timer before making a new one makes the method idempotent.

Some edge cases need care. `timer`, `mTimer1` and `mTask1` may be null if they never started, so each one needs a null check. `mAliyunVodPlayerView` may be null at teardown. I still need to check whether unregistering the media button receiver is safe when it was never registered, or was registered only once. I'm relying on it being registered in `onCreate`; that needs a look. `Timer.cancel()` can be called on an already cancelled timer without harm, so cancelling it again in teardown is fine.

A test should send "remove" and then trigger pause, previous, the login-position path and `dotData`, and check that none of them throws. The pause should still leave the player paused with `playState` at 1002. Calling `startCountDown` twice should leave only one timer running. After the service is destroyed, no timer task or handler callback should fire, and the receiver should be unregistered.